Colour-change handling in the RenlaNia editor is wired to the colour seek bar through a callback interface and method with opaque names (`a_2`, `a`). The listener should implement the seek bar's callback under readable names, so the contract is clear and easier to maintain.

ColorChangeListener currently implements ColorSeekBar.a_2 and overrides a(i, i2, i3). That name tells a reader nothing about the contract. Inside, it tries to treat the focused view as a StickerTextView. If the cast fails, the exception is only printed and the colour change is dropped. The same renaming effort is underway elsewhere, for example in StepView fields and the image viewer classes. So I am moving this listener onto ColorSeekBar.OnColorChangeListener with onColorChangeListener(i, i2, i3) and the same three-int signature. The body stays as it is, because the goal is clarity, not a change in behaviour.

This only compiles if the ColorSeekBar interface itself is renamed the same way. The seek bar has to call onColorChangeListener, and every other implementer of the old a_2 needs the same update, which I still need to check. A test should confirm that moving the seek bar still reaches this listener. It should also confirm that a non-StickerTextView focus is still ignored without crashing.